On the current profile screen, the two items tabs share one presenter. After switching between them, the presenter can keep driving the tab that is no longer shown, so the visible tab's items do not update. The visible tab should always be the one the presenter works with.

ItemsFragment is one of two tabs that share a single presenter. Nothing hands the presenter back when the user switches tabs, so whichever fragment last attached probably stays bound. The other tab can then receive the updates while the one on screen shows stale items. The pager already signals which page is shown through setUserVisibleHint. That makes it the natural place to rebind: when the hint turns true, call presenter.takeFragment(this) and presenter.takeView with the root view cast to ItemsView. The cast relies on the layout root being an ItemsView, as onCreateView already notes.

The hint can arrive before the view exists or before the presenter is set. So I only rebind when presenter and getView() are both non-null, and onCreateView probably still handles the first attach. A hint of false does nothing, because the newly shown tab claims the presenter anyway. A test should switch tabs back and forth and check that the presenter is bound to the visible tab's fragment and view. It should also check that an early hint, arriving before the view is created, does not crash.